The password-reset new-password screen is not yet part of the app's Hilt setup. The reset activity, the other reset steps and several product screens are moving to Hilt entry points. This fragment should be brought in line so it can receive Hilt-provided dependencies alongside its Koin ones.

Today EnterNewPasswordFragment extends RefactorBaseFragment with its binding type directly and has no Hilt annotation. Hilt therefore will not treat it as an entry point. Since ResetPasswordActivity and the sibling reset fragments are becoming entry points, this one should too. The fragment also gets its EnterNewPasswordViewModel from Koin's inject(). Because the base class is generic, I'll use the explicit-base form, @AndroidEntryPoint(RefactorBaseFragment::class), and extend the generated Hilt_EnterNewPasswordFragment with the binding type. That matches what the sibling fragments do and avoids relying on bytecode rewriting of the superclass.

Koin stays in place for the view model. I'm only rewriting the property as by inject<EnterNewPasswordViewModel>() so it matches the style of the neighbouring fragments. Whether RefactorBaseFragment and its host activity work with generated Hilt bases still needs a look. A test should confirm the fragment still attaches inside ResetPasswordActivity and still resolves its view model.